The field that holds the auth headers from FacebookAuth.getAuthHeaders() has a misleading name. In the profile picture selection activity it is called postParams. In several fragments (search, settings, profile, block user) it is requestParams. The list is not form parameters, though. It is the authentication headers passed to TaskParams for every request, GET included. Readers can easily take it for body data. The field should carry one consistent name across these screens that says it holds request headers. Behaviour must not change.

In onCreate, ProfilePicSelectionActivity fills a List<NameValuePair> field named postParams from FacebookAuth.getAuthHeaders(). It then passes that field into TaskParams for both the SMS register request and the normal register request. Both are POSTs, and each has its real payload in a separate argument: data for SMS, sessionData for register. So the name postParams hints that the list is the POST body, when the body travels elsewhere and the list is headers. The fragments show the same mix-up under requestParams, even on their GET calls. The name is the only problem. Which argument slot of TaskParams the list fills stays the same.

I'm choosing requestHeaders rather than a name like authHeaders, so the field matches the role it plays in the TaskParams call rather than where it comes from. I'm applying it the same way in the activity and in SearchFragment, SettingsFragment, ProfileFragment and BlockUserFragment, so every screen reads alike. The field is private, so each rename stays inside its own class. In this activity it covers the declaration, the assignment in onCreate and the two TaskParams calls. While I'm in BlockUserFragment, I'm also renaming the NetworkChecker field networkUtils to networkChecker, because the old name does not match its type.

This is a pure rename. The same list is fetched at the same time and handed to the same constructor position, so no new test is needed. What matters is that the project compiles and the existing register flows keep sending the auth headers. It's still worth searching the other files that use this pattern for a leftover postParams or requestParams, and switching those too.